The video room list adapter no longer compiles. The chat avatar scene manager and scene-code types it imports have moved to a different package, so the old imports fail. The category tag lists it reads from LiveVideoFragment have also been renamed to constant-style names. The adapter should build again and keep the same recommendation-tracking behaviour: matching a room's category against the regular and exclusive tag lists, and picking the matching tag names.

The adapter imports ChatAvatarManager and ChatAvatarScene from the message feature's chat avatar package. Those types now probably live in the live-room mic-apply scene package as SceneManager and SceneCode. The adapter refers to the old names in many places. Renaming every use would spread churn through the file, so I import the new types under aliases that match the old names and leave each call site as it is. This only works if SceneManager and SceneCode expose the same members and scene values that the adapter already uses. I still need to check that against the new package, because an alias hides any mismatch until compile time.

In the tracking block, the adapter reads categoryTags, categoryTagsName, categoryTagsExclusive and categoryTagsNameExclusive from LiveVideoFragment. These have probably been renamed to CATEGORY_TAGS, CATEGORY_TAGS_NAME, CATEGORY_TAGS_EXCLUSIVE and CATEGORY_TAGS_NAME_EXCLUSIVE, so I switch to those names. The logic stays the same: the regular tags are checked first, then the exclusive ones, and tags falls back to null when neither contains the category. The new constants need to keep the ArrayList<String> type, because they are assigned to ArrayList-typed locals. Other users of the old names in other files need the same update. A test should check that a category in each list yields the matching tags and names, and that an unknown category yields null tags.